After a request is sent for a doctor with no free time, the preparation screen shows its text. If the activity is then recreated, the text is gone, because the shared preparation info is cleared right after the screen is first shown. The text should survive recreation. Showing the preparation message should still be recorded in analytics.

Right now ServicePrepareFullInfoRoute reads the preparation info from ADFlowRepository. It passes info?.prepareInfo to ServicePrepareFullInfoScreen. Then, inside LogShowEventEffect, it calls repository.setServicePrepareInfo(null). The comment says this is deliberate: the info is consumed once. When the activity is recreated, the route composes again, finds null, and the description becomes empty through orEmpty(). A show-event effect is the wrong place to clear state the screen still needs. Its lambda gets a logger, so what it should do is log the fact that the message was shown.

I'll drop the clearing and have the effect log PrepareOkMessageAnalytics.create with repository.analyticsParams.selectionId. That is the natural use of LogShowEventEffect. I still need to check whether anything relied on the info being cleared, for example a later flow that should not see stale preparation text. If so, it may need resetting when the flow starts. A Robolectric test should follow the flow: no free slots, send the request, tap "На главную", see "Особой подготовки не требуется.", recreate the activity, and still see that text.